Fetching the invitation list for a room crashes. The success callback throws a NullPointerException instead of handing back the invitations, so any caller suspended on the fetch never gets a result. The fetch should complete with the invitations the engine returns, so the participant store can use them.

Right now FetchInvitationListCallback.onSuccess throws a NullPointerException unconditionally. The suspended caller in RoomParticipantStoreImpl never resumes with data, and an exception surfaces on the engine's callback thread instead. The continuation is also typed as List<RoomInvitation>. The engine's InvitationListResult, now taken from TUIConferenceInvitationManager, carries engine invitation objects, probably CallInvitation from live.conference. So I retype the continuation to List<CallInvitation> and resume it directly with result.invitationList. I am not converting here: the store keeps raw engine data and maps it later. The sibling ListResultCallbackAdapter is the public-handler path, and it maps through RoomModelConverter.toRoomCall instead. The imports move along with that: ErrorCallback and CallInvitation come from live.conference, and I need kotlin.coroutines.resume.

The caller in RoomParticipantStoreImpl has to expect List<CallInvitation>, and that still needs a look. An empty list must resume normally. I leave the error path as it is. A test should check that onSuccess resumes with exactly the engine's list, including an empty one, and does not throw.